The money-formatting getters in the summary cart response class pass a bare integer, 33, as the span flag when they attach the smaller-size currency span. Nobody reading these methods can tell what that number means without looking it up, and it would be easy to copy the wrong value into a new getter. The five methods that build currency-prefixed amounts should express the flag by its meaning rather than by a magic number. The rendered text and span behaviour must stay exactly as it is now.

Each of the five getters works the same way: getSubTotalSpannable, getUnitPriceSpannable, getTotalSpannableTotal, getSubTotalCartInfo and getShippingFeeSpannable. Each one creates a SpannableStringBuilder and a RelativeSizeSpan of 0.75F. It appends the currency with that span and the flag value 33, then appends a space and the formatted amount string, and returns a SpannableString. The only problem is the literal 33. It is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which marks the span as not expanding when text is inserted at either edge. The code does not say that anywhere.

I plan to replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all five places and add the android.text.Spanned import. Because the constant has the same value, the builder receives the same flags, and the output is identical. I am choosing the platform constant over a class-local constant or a comment. It is the name Android developers already recognise, and a private alias would just add another thing to look up. The five getters repeat almost the same body, and pulling that into a shared helper is tempting. That is a separate refactor, though, and I would rather keep this change purely about readability, so the behaviour is easy to verify.

The exclusive-exclusive choice is what keeps the trailing " " + amount text from picking up the 0.75 size. Getting the flag wrong, for example with an inclusive end, would make the appended amount render small too. So naming it also documents the visual intent. Nothing else in this class seems to need changing. Other files in the project may use the same literal with span APIs, and those are worth a quick search, but I am leaving them out of this change.

A test should pin down that each getter still produces the currency, a space and the amount, with only the currency range wrapped in a RelativeSizeSpan of 0.75. getSubTotalCartInfo should also keep its trailing space. The test should check that getSpanFlags on that span returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span ends at the currency's length.